When the app's main activity launches, the splash screen opens and then stays up indefinitely. It should close shortly after launch so users reach the app. A test should confirm this, because at the moment it only checks that the splash appears.

In onCreate, MainActivity calls RCTSplashScreen.openSplashScreen(MainActivity.this, true). Nothing after that starts the dismissal. There is a `handler` on the activity, and I expect it is what closes the splash, probably after a delay, but nothing sends it a message. So the dialog never goes away. The simplest fix is to call handler.sendEmptyMessage(0) right after the splash opens, instead of adding a second dismissal path. I still need to check how the handler's handleMessage delays and removes the splash.

For the splash, the existing MainActivityTest only asserts that ShadowDialog.getLatestDialog() is showing. I will keep a reference to that dialog, advance the main looper with ShadowLooper.idleMainLooper by 500 milliseconds, and then assert it is no longer showing. That way the test checks both parts: the splash appears first and then goes away. The 500 ms must be at least the handler's real delay, so I need to confirm that value before relying on it.